The view-binding classes and activities look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every view lookup needs to point at the resource IDs that actually exist. The project should build again, and the bindings should find their views as they did before.

In `ClassDynamicPersonLayoutBinding`, the lookup block assigns `id` from `R.ViewIds.dynamic_person_recyclerview`, `R.ViewIds.student_kaoqing_xiangqing_back` and the other names before each `ViewBindings.findChildViewById` call. On a null result it breaks out of `missingId` so that the failure names that ID. The same `R.ViewIds` prefix appears in `FoodStudentDailBinding`, `ActivityKealthDanganBinding` and in `findViewById` calls in `StudentKaoQingXiangQingActivity`. Android's R class groups view IDs under the nested class `id`. `ViewIds` is unclear, and it most likely does not exist. I could add such an alias class, but that would duplicate the generated constants and drift from them. The straightforward fix is to use `R.id` everywhere the wrong prefix appears.

I am only changing the prefix. The resource names, the lookup order, the types each lookup expects (including `CircleImageView`) and the break-on-null behaviour all stay the same. More binding classes and activities probably have the same mistake, so I need to search the whole project for `ViewIds` rather than trusting this set. The main check is that the module compiles. Beyond that, an inflation test for each affected layout should confirm that binding succeeds. A test with one view removed should confirm that the missing-view error names the right ID.